The in-app update helper cannot compile against Play Core. Its update and listener types are imported from a placeholder package, not from the library that provides them. The wanted outcome is for those types to resolve from the real Play Core packages, so the update flow builds and works.

Right now the file imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions and InstallStateUpdatedListener from a package called "unnamed". It already imports InstallState from com.google.android.play.core.install, so the Play Core dependency is on the classpath. The update API lives in com.google.android.play.core.appupdate, and the listener interface lives in com.google.android.play.core.install. I'm pointing those five imports at those packages. The alternative would be wrapper types inside "unnamed" that re-export the library classes. That only adds indirection and would have to match the listener's callback signature exactly.

AppStrings and RemoteConfigManager stay in "unnamed". They are probably project classes, but the real package for them still needs a look, and some of the other changed files may deal with that. I also need to check that nothing else in the project still refers to the placeholder update types. The best test is simply a compile, plus a check that the manager the factory returns registers and unregisters the listener correctly.